The "continue watching" cards on the main screen are built by composables and parameters whose names say nothing about what they do: `StratumPlayer`, `CanyonPlayer`, `dermaStratum`, `dermaFullLadder`. Anyone reading or changing this code has to trace the calls to learn that one draws a movie card, the other draws a series card, and the lists are backdrop image quality ladders. The names should state plainly what each thing is, and the cards should behave exactly as they do now.

At present `ContinueWatchMovieView` builds a backdrop quality ladder from `data.data?.backdrop?.qualityLadder(backdropMaxScale())`, or an empty list when there is no backdrop. It picks gradient colours and passes everything to `StratumPlayer`. `ContinueWatchSeriesView` does the same with its own purple fallback colours and passes the result to `CanyonPlayer`. Both of those composables do little more than hand their arguments to `ContinueWatchCard` with a click action. The problem is naming. "Stratum", "Canyon" and "derma" don't say that these are the movie and series continue-watch cards or that the lists are backdrop URL ladders. The meaning of these names is unclear, and that makes the code hard to follow.

I'll rename the composables to `ContinueWatchMovieCard` and `ContinueWatchSeriesCard` so they sit next to `ContinueWatchCard` and the two `*View` functions. The ladder parameters become `backdropLadder` and `backdropFullLadder`, and the local variables in both views become `backdropLadder`. I could fold the two wrappers into the views, but that would mix a pure rename with a structural change. I'm keeping the parameter lists, their order, the colour fallbacks and the empty-ladder default as they are.

The definitions live in another file, and the call sites here use named arguments, so the declarations and both call sites must change together or the build breaks. Other callers or previews that use the old names probably exist and still need a look. A test only has to confirm the behaviour is unchanged: a movie with no backdrop still gets an empty ladder and black fallbacks, and tapping each card still sends `PlayerActions.Play` or `MainAction.OpenSeries`.